On the add-pigeon screen of the loft section, the empty photo grid and the empty video grid each start with a single "add" cell. That cell should clearly read as a button for adding a photo or video, with a white plus in its middle, but today it does not look like one. Make both cells show the plus, so users can see where to tap to attach media.

When LoftAddPigeonActivity opens, both the photo list (R.id.recycler) and the video list (R.id.recycler_video) hold one cell, whose grid_image_img is meant to act as the "add" button. The image that cell shows today probably lacks a visible plus: the resource or the way the adapter sets it leaves a blank or unreadable tile. I will go through the adapters for both lists and the image they set on the add cell, and make that image a plus drawn in white. The two lists probably share a cell layout, so one fix may cover both, but each needs checking.

The test should open the activity and, for each of the two lists, wait until the RecyclerView has exactly one child. It then reads that child's grid_image_img as a BitmapDrawable and asserts that the centre pixel is Color.WHITE. That check pins the plus itself, not just the presence of some image. Because the test casts the drawable, the icon has to reach the ImageView as a bitmap. A vector or shape drawable would fail the cast, so the chosen resource has to suit that.